Fragment argument delegates write to their arguments Bundle in two different ways: some use an indexed-set operator imported from app.notifications.swipe.bundle, others call BundleSpanUtils.put. We want a single, explicitly named helper for storing values into fragment argument Bundles. That makes the call sites read clearly and lets the old helpers go.

In FriendMenuDialogFragment, UserIdArgument.setValue takes the fragment's arguments, creating and attaching a new Bundle if there are none. It then stores the String with bundle[property.name] = value, which depends on the imported set operator from app.notifications.swipe.bundle. Indexed assignment on a Bundle hides which helper runs and how the type is dispatched. Other delegates in the project call BundleSpanUtils.put(args, name, value) for the same job. I'll route every write through a putBundleValue extension in BundleSpanUtils and import it by member name. The create-if-missing logic and the getValue path stay as they are.

Every file importing either the old operator or BundleSpanUtils needs the same swap. That includes the nullable-String delegates that call bundle.remove for null. Before deleting the old helpers, I still need to confirm that putBundleValue handles String, Boolean, BanPeriod and StaticPageType values. A test should set each delegate and read it back, and check that a fragment with no arguments gets a new Bundle.